Across the compose screens, local variables holding theme composition locals such as ThemeLocals.TYPOGRAPHY and spacing are declared with the CompositionLocalKey type. That type doesn't match what those ThemeLocals fields actually are. The declarations need to agree with the real type so the code type-checks and reads consistently.

In the transaction row here, the value of ThemeLocals.TYPOGRAPHY goes into a local typed CompositionLocalKey. That local is passed to composer2.consume, and the result is cast to ThemeProvider to get the primary title style. The other call sites follow the same pattern with spacing and colour locals. The ThemeLocals fields are probably typed ProvidableCompositionLocal, and the CompositionLocalKey declaration probably doesn't line up with that or with what consume expects.

The smallest fix is to change only the declared type of each local to ProvidableCompositionLocal. The consume calls, the casts and the Text arguments stay the same, so nothing about what gets read changes. Inlining ThemeLocals.TYPOGRAPHY into the consume call would also work, but it breaks the local-then-consume pattern that the spacing sites use. Many files have the same declaration, so they all need the same edit. A build that compiles cleanly should confirm the title still renders with the theme's primary style.